The launcher tests start AndroidLauncher with the bundled three-painting catalogue already stored, then wait for the loading screen to finish. Right now that setup lives privately inside the launcher test: the catalogue string, the preference write, the activity build and the frame-drawing wait loop. A new suite that drives play, tools, saving, settings and the gallery through the launcher needs exactly the same start-and-settle behaviour. That suite would otherwise copy it all. The shared test helper that drives the device should offer this. The launcher test should use it and check the same screens as before.

Today AndroidLauncherTest carries its own CATALOGUE constant, built from three painting entries (Tiny and Heart under Love, Flower3 under Flowers). Its start(intent) writes that catalogue into Preferences under JSON_LIST_PREFERENCE, builds the activity with Robolectric, and wraps it in a Device. A separate screenAfterLoading(device) then draws single frames while ScreenManager's current screen is a LoadingScreen, capped at sixty seconds of wall-clock time, draws two more frames and returns the current screen. None of this is specific to the launcher test. The upcoming play tests need the same starting state and the same wait.

I'll move it into Device, which already owns frame drawing and the surface. A static Device.start(intent) stores the catalogue and builds AndroidLauncher. An instance method settle() does the bounded wait and the two extra frames. screen() is a small accessor for ScreenManager's current screen. To let the test still reach the launcher for teardown, Device keeps the application it was built with in a public app field. The test then gets its launcher by casting device.app to AndroidLauncher.

The loop bound stays time-based rather than a frame count, because assets load on another thread. The wait condition widens: settle() also keeps drawing while the screen is a Loading, not only a LoadingScreen. That matters for flows past the first launch, where the game probably shows that other loading screen on the way into play. A shared helper that stopped early there would return the wrong screen.

Device's constructor also sets a default ShadowMediaPlayer media-info provider. Robolectric can't read the sounds' media info, and play flows will start sounds. In the launcher test I can then drop the now-unused imports: Screen, Preferences, ScreenManager and LoadingScreen. The two tests become start(null).settle() and start(intent).settle(). The first still copies Tiny.png into the thumbnails folder beforehand and must still land on ChooseMapNew. The Gallery-extra test must still land on GalleryScreen. The launcher's own changes, including the rate-dialog subscribers, are separate and don't affect these assertions. The tests should pin down that the shared start path produces the same destinations as the old private one.